The login screen and the other request callers refer to the network listener types and the event bus by single-letter names (`x`, `w`, and `EventBus` under `a.a.b`). Readers cannot tell which type is the success callback and which is the error callback. The code should use the descriptive listener names and the standard greenrobot EventBus package throughout.

Today LoginActivity imports EventBus from `a.a.b` and the volley listener interfaces as `com.baidu.tv.volley.x` and `w`. When it requests the portrait, it builds a `PortraitSuccessListener` typed as `x<PortraitResponse>` and a `PortraitErrorListener` typed as `w`. Nothing in those names says that `x` is the generic response callback and `w` is the error callback. UserApi's `getLoginStatus`, `getPortrait` and `getQRCode` have the same problem in their signatures. The listener classes across the launcher implement `x<...>`, and LoginManager posts `LogoutEvent` through `c.getDefault()`.

I want the readable types everywhere at once: `ResponseListener` replaces `x`, `ErrorListener` replaces `w`, and `de.greenrobot.event.EventBus` replaces the `a.a.b` import. A partial switch would leave callers and UserApi disagreeing on parameter types, so every declaration, `implements` clause and import changes in the same pass. The runtime behaviour stays the same: the portrait request still passes uid and bduss to both listeners. The check is mostly that the project compiles. A test should confirm that the portrait listeners still receive uid and bduss, and that a logout still delivers `LogoutEvent` to subscribers registered on the greenrobot bus.